In `ActivityModelListViewHolder.timeFormat`, the local names are hard to read. The formatter is called `dataFormat` and the result is called `time1`. Neither name says what it holds. They should say that one is a date format and the other is epoch milliseconds. Behaviour should not change, so the code is easier to maintain.

Right now `timeFormat` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and parses the input string with it. It returns `getTime()` of the result. If a `ParseException` occurs, it prints the stack trace and returns 0. The formatter is named `dataFormat`, which looks like a typo for "date". The return value is named `time1`, which hides that it is milliseconds and is easily confused with the `time` parameter. I'm renaming them `dateFormat` and `millis`. The same kind of cleanup is happening in the Goddess home adapters and in `goEvaluate`.

This is a pure rename. The pattern, the initial value of 0, the catch behaviour and the return path all stay as they are. I'm deliberately not pulling the formatter out into a shared static. `SimpleDateFormat` isn't thread-safe, and doing that would change behaviour. A test should still pin down two things: a well-formed timestamp gives the expected epoch millis in the default time zone, and a malformed string still gives 0.